The scroll-animation flag in CategoryFragment, and the matching flag in the other quote screens, is named `rcylr_scrolloing_status_template`. The name is misspelled and says nothing about what the flag means. It is hard to read, and readers have to trace the scroll listener to learn that it tracks a user drag. A clear name that states its meaning is wanted, with the behaviour left exactly as it is.

In CategoryFragment the boolean is set to true when onScrollStateChanged reports SCROLL_STATE_DRAGGING and cleared when it reports SCROLL_STATE_IDLE. The adapter's bind code reads it and starts the video_animation only when it is set and the position is greater than lastPosition. Since only drag and idle touch it, the flag stays true through a fling that follows a drag. So "dragging" means "since a drag started and until idle". I'm naming it isDragging because that matches both the code and its comments. I'm also dropping the redundant `== true` comparison so the check reads naturally.

This is a pure rename, so the logic, the lastPosition handling and the animation resource stay the same. The same field exists in QuotesRecent, QuotesCollection and QuotesCategory. I'm renaming it in each of them too so the screens stay consistent. Each is a private field, so nothing outside these classes should reference it. A quick project-wide search for the old name should still confirm that. A test, if any, should pin down that items animate only while dragging and only past lastPosition, the same as before.